The check that no reply callback threw during a screen switch is copied into WorkBenchJobsTest and MineJobsTest. Each copy walks the HttpResultSubscriber warnings in ShadowLog by hand. These tests should share one definition, so the check stays the same everywhere and new tests can reuse it.

In WorkBenchJobsTest, the test that leaves the workbench for rb_mine before the replies arrive builds a list of messages itself. It takes every ShadowLog entry tagged HttpResultSubscriber at WARN level, adds its message to the list, and asserts that the list's toString is "[]". MineJobsTest has the same loop word for word. I'm moving the loop into AppCase as a protected static failedReplies() that returns that same toString. The assertion stays as assertEquals("[]", failedReplies()). Returning a string rather than a list keeps any failure message showing the warnings that were logged, as it does now.

Once the loop is gone, this file no longer needs its imports of android.util.Log, ArrayList and List, so they go. MineJobsTest drops Log too, and AppCase gains Log and ShadowLog. The window the check covers does not change: only warnings since ShadowLog was last cleared count. The test keeps its current order of click, executePendingTransactions, settle, and then the check.